On Android 8 and later, the Fajr prayer alert does not play the Fajr adhan. All prayer alerts share one notification channel, and a channel keeps whatever sound it had when it was first created. Whichever alert creates the channel first fixes the sound for every prayer after it, so Fajr ends up with the ordinary adhan or the default notification tone. Fajr should always sound its own adhan and the other prayers theirs, whatever order the alerts first fire in, on new installs and on existing ones.

Right now every path in NotificationWorker builds its notification on Constants.NOTIFICATION_CHANNEL_ID and creates a NotificationChannel with that same ID, named "Prayer Alert" at IMPORTANCE_HIGH. The code chooses the sound per prayer: azanSound is R.raw.azaan_3 in the Fajr case and falls back to R.raw.azaan_1 otherwise. It then builds a resource URI from it and passes it to builder.setSound. From Android O onward that builder call does nothing. The channel's sound wins, and the existing comment already says that recreating an existing channel does not change its sound.

So the bug comes from creation order. The first alert to create the channel sets its sound for good. Two of the paths build the channel and never call setSound on it. If one of them runs first, the shared channel gets the system default tone. If a non-Fajr alert runs first, Fajr plays azaan_1. Either way Fajr never reliably gets azaan_3.

Sound is fixed per channel, so each sound needs its own channel. I'll compute a channelId in each path: NOTIFICATION_CHANNEL_ID with a "_fajr" suffix when azanSound is azaan_3, otherwise the plain ID. That ID goes to the NotificationChannel, to the builder, and to the second NotificationCompat.Builder that two of the paths build later. In those two paths I'll also call channel.setSound with the adhan URI and Notification.AUDIO_ATTRIBUTES_DEFAULT. That way, whichever path creates a given channel, it is created with the right sound. I considered deleting and recreating the channel before each alert so its sound always matches. But that throws away whatever the user has changed on the channel, and it churns the system settings. A channel for every prayer would also work, but only two distinct sounds are in play, so one channel per sound is enough.

There are edge cases. Existing installs already have the original channel with whatever sound it got. The new Fajr channel starts fresh, so Fajr is fixed there too. The plain channel keeps its current sound, though, and that is something this change does not repair. The channelId rule keys only on azaan_3. If the sound-selection condition can pick some other raw resource, that sound would share the plain channel, so I should check the full condition rather than assume only two outcomes. Both channels carry the display name "Prayer Alert", so users will probably see two entries with the same name in system settings. The first path has no visible channel.setSound call near its channel creation, so I need to confirm it sets the sound on the channel further down. Otherwise it would repeat the same problem.

Nothing outside this file should need to change for this, because the channel ID is derived locally from Constants.NOTIFICATION_CHANNEL_ID. The comment about "tm_001" should be reworded so it talks about channels in general. Below API O the builder's setSound still applies, and that behaviour doesn't change.

The test should pin down the user-visible outcome. It should not depend on the channel's ID string. In the existing MyMainServiceCLassTest, after the Asr checks, I'll save the clock at 03:00 with PrayerPlace.saveAt, start MyMainServiceCLass again, and run the adhan work. Then I'll assert that some posted notification is on a channel whose sound equals the android.resource URI for R.raw.azaan_3. Because it runs after other alerts in the same test, it also covers the ordering problem, where an earlier non-Fajr alert used to fix the shared channel's sound.